The game screens each reach into global singletons: they take their level from a static factory, use a static context accessor for resources, and call static sound and session helpers. Each screen does this a bit differently. Screens should take everything they need from the scene and its host. That makes them consistent, easier to reason about, and independent of hidden global state.

In this screen the constructor casts LevelFactory.currentLevel() to ChoiceQuestion. init() calls Session.start() before startLevel(). layout() gets Resources from AppContext.getContext(), and finishLevel() calls Sound.playSuccess() before delegating to super. Screens use several slightly different variants; PourScreen, WheelScreen and IcingScreen make the same calls. Some use LevelFactory.create() and some getCurrentLevel(). Some use Session.begin() and some start(). Some call Sound.stop(), some play() and some playSuccess(). That inconsistency is the cost of each screen talking to globals directly.

I'll route everything through GameScene. The level comes from problemSet.current(), resources come from host.getContext(), and the start and end sounds come from startEffect and endEffect. I need to check that GameScene provides problemSet, host, startEffect and endEffect, and that problemSet is set before subclass constructors and field initializers run. The field-initializer screens probably depend on that ordering. The cast to ChoiceQuestion still throws if the current problem has the wrong type. A test should confirm that the constructor picks up the current problem and that finishing the level plays the end effect once before super.finishLevel().